The check that forces an update when the installed app version is older than the minimum (earmark) version is copy-pasted four times. It appears in three branches of the update-check message handler in UpdateChecker2 and once in LoginActivity's update handling. Each copy looks up the package version, compares it to the earmark and marks the update as mandatory. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared place for this rule, with identical behaviour at every call site, so the mandatory-update decision is made consistently everywhere.

Today, each branch that decides to show the update screen runs the same inline block before calling UpdateActivity.start2 with updateInfo.getDetail(). This covers the normal release path, the detail "0" path where compareVersions picks the main version, and the loop over getItems() that picks the beta entry. The block gets the PackageManager from the context and reads versionName for the app's own package. If isOlderVersion(versionName, updateInfo.getEarmark()) is true, it calls updateInfo.setDetail("1"). Any exception is caught and printed. LoginActivity carries a fourth copy that calls UpdateChecker2.isOlderVersion directly. There is no real bug here. The problem is duplication: four identical pieces of policy logic living in two classes.

I'll pull the block into a public static method in UpdateChecker2, taking the Context and the TagResult, and call it from all four places just before start2. It has to be public and static because LoginActivity sits outside this class and calls it as UpdateChecker2.markMandatoryIfOutdated(LoginActivity.this, updateInfo). It has to mutate updateInfo rather than return a new detail string, because every caller reads updateInfo.getDetail() afterwards. Mutating keeps each call site to a single line and leaves the start2 calls untouched. I'll keep the broad catch and printStackTrace exactly as they are, and document that any failure leaves updateInfo unchanged. That way the extraction is purely behaviour-preserving and doesn't quietly change how a missing package or a bad version string is handled.

On edge cases: isOlderVersion may throw on a null or non-numeric versionName or earmark. The try block now covers getPackageInfo and the comparison inside the helper, just as it did inline, so those failures are still swallowed and detail keeps its server-provided value. In the beta loop, the helper still checks against updateInfo's earmark rather than the bean's, matching the current code. The PackageManager and PackageInfo imports in LoginActivity may now be unused there, and probably need a look. UpdateChecker2 still needs both for the helper.

A test should pin down three cases. When the installed versionName is older than the earmark, detail becomes "1". When it is equal or newer, detail stays at its prior value, such as "0". When isOlderVersion throws, for example because the earmark is null, detail is unchanged and nothing propagates. These can use a mocked Context and PackageManager.